The recommend screen is built, but nothing in the main screen's bottom navigation leads to it, so users cannot reach it. Selecting the recommend tab should show that screen the same way the game, library and profile tabs show theirs. That way users can browse categories and then open scenes from the main app.

MainActivity maps a bottom-navigation tab id to a fragment and tag pair in a `when` over `tabId`. Game, library and profile each use `getOrCreateFragment` with a tag constant from the companion object. Any other id falls through to `else -> null`, so selecting `nav_recommend` currently yields no fragment. The fix is one more branch of the same shape, plus a `TAG_RECOMMEND` constant next to the others. Reusing `getOrCreateFragment` keyed by tag means an existing RecommendFragment is probably found again rather than duplicated when the tab is reselected or the activity is recreated. A separate launch path would lose the tab-switching and saved-tab behaviour the other fragments get. The tag string needs to differ from the others.

I still need to check that the menu resource defines `nav_recommend` and that the tab order there is what we want. The test should stop hosting the fragment in a bare AppCompatActivity. It should launch MainActivity and set `selectedItemId` on `bottom_navigation` to `nav_recommend`, then wait for the category text. After that it clicks through to a scene, which pins down that the tab truly reaches the screen.